The login/registration activity has small readability problems. In three places, the "logging in" progress dialog is set up by first declaring a null message variable and a message-id variable, then passing both on. Elsewhere, a `TextView` is fetched into a throwaway local just to be copied into a field. This ceremony makes the flow harder to read and maintain. The code should state these calls directly, with no change in behaviour.

Right now `loginWithCaptcha` and both branches of the auto-login check build a local `message` set to null and a `messageId` set to `StringIds.loggingIn`. Then they call `DialogUtils.showProgress(context, message, messageId, true, false)`. Neither local is read anywhere else in those blocks. The same pattern repeats three times, which adds noise around the real logic. In the view setup, `findViewById(IdRes.forgetPasswordText)` is cast into a local `textView`, and the only use of that local is to assign it to `phoneRegisterText`. Oddly, the register text lives under the forget-password id. It's unclear why, and I'm leaving it alone, since changing the id would change behaviour.

I'm inlining the literals straight into each `showProgress` call and assigning the cast result directly to the field. I considered a small helper that shows the logging-in dialog, which would remove the duplication further. But it would add a new method for what is just a one-line call, so inlining is the smaller change. The arguments stay the same: a null message, the same string id, and the same two booleans. Each branch still hides `overlayView` and starts the same auto-login method, so the order of effects holds. Nothing outside these methods refers to the removed locals. A test would only need to confirm the dialog still shows the logging-in text on captcha login, tourist auto-login and user auto-login, and that the register text's visibility and click handling are unchanged.